The part repository drops the parts a pull hands it. The pull workers pass the pulled entities together with a sync reference to `deleteByRemoteIds`. `PartRepository` only knows remote-id strings and deletes those rows in batches, so the pulled parts never reach storage. Pulled parts should be stored under the pull's sync reference, the way the status, participant and asset-reason repositories now handle it, so the part catalogue stays complete after a sync.

Today `PartRepository` extends `BaseSyncRepository<String>`. Its `deleteByRemoteIds(syncRef, entities)` override treats the list as remote ids and runs `deleteInBatches` over `dao.deleteByRemoteIds`, ignoring `syncRef`. The other repositories are moving their type argument to the entity class and turning this override into a store under the sync reference. I do the same here. `PartRepository` becomes `BaseSyncRepository<FiixPart>`, and the override hands the parts to `dao.sync(null, syncRef, entities)`. I prefer this to keeping the String typing and adding a separate save path, because the pull workers call this hook and a second entry point would leave them still deleting.

`findByRemoteId` changes to return a non-null `FiixPart`, probably so it matches what the base class or its callers expect now that the type argument is `FiixPart`. I still need to check the base signature and callers. The catch is that a missing row now fails at the call instead of yielding null. `getPart` stays nullable and is the lookup to use when a part may be absent.

Every subclass and caller that relied on `String` entities needs a look, including anything that fed remote ids into this hook. `getByStates` still returns remote-id strings and is untouched. A test should pass a list of parts with a sync reference to `deleteByRemoteIds` and assert that `dao.sync` receives null, that reference and the same list, and that no delete is issued. An empty list should be covered too.